Some Robolectric test classes clear FileProvider's static folder cache after each test, and others do not. A test that runs after one which shared a file through FileProvider can then find no root for its own files and fail, depending only on test order. Every test built on the shared test base should start with a clean FileProvider cache, so that no class has to remember to do this itself.

Today ScanJobsTest and ContentTestBase each carry their own @After method, forgetSharedFolders. It reflects into FileProvider's private static sCache and clears it. The clearing exists because FileProvider keeps each authority's folder roots in a static map, while every test gets new app folders. A test that runs after one that shared a file would look up roots from an earlier test's directories and find no root for its own files. Only these two classes defend against this. Any other AppTest subclass that shares a file, or that runs after one that did, is exposed, so the failures depend on test order.

I'll move the clearing into AppTest's existing @After, stopApi, right after ApiStub.stop(). It uses fully qualified names, so the base needs no new imports, and stopApi now declares throws Exception because of the reflection. Then I delete both copies, along with their now-unused imports (FileProvider, After, Field, Map). ContentTestBase keeps its @Before import. With only one teardown, a subclass cannot clear the cache twice or forget to clear it. If sCache were renamed in a library update, every test would now fail at teardown instead of only two classes, which is louder but easier to notice.

To check it, I would run a file-sharing test such as the scan PDF share and then another sharing test in the same JVM. Both should resolve their file URIs.